Two text-wrapping bugs need fixing. After changing the font, character widths from the previous font are still used, so lines wrap at the wrong places. Also, a long word with no blank in it can make wrapping add empty pieces or stop moving forward, sometimes without end. Wrapping should always use the current font and always move forward.

`TextContainer` keeps `mLettersMeasure`, a per-character width cache. `setFontProperties` swaps `mPaint` but leaves the cache alone, and the field's comment even says it is not cleared. After a font change, widths measured with the old paint keep being used. Clearing the map inside `setFontProperties` is the simplest fix. Keying the cache by font as well would cost more and buy little. The comment must then say the cache is cleared.

In the wrapping loop, when a character overflows and there is no usable blank (`lastBlank <= 0 || lastBlank <= start`), the code cuts at `i - 1`, sets `start = i - 1` and steps `i` back. If `i - 1` equals `start`, which happens when one character is wider than the line, the added piece is empty and `start` does not move. That probably loops forever. If `i - 1` falls below `start`, `substring` throws. I will set the cut point to the larger of `i - 1` and `start + 1`, and set both `start` and `i` to it, so every forced break takes at least one character.

Tests should cover a single glyph wider than the line, a long unbroken word, and wrapping the same text before and after a font change.